The image-search code imports shared helpers such as AppContext, ConfigManager2, CameraTask, FileSaver and IntentUtils from several scattered app packages, and different files hold different copies. These helpers should come from one core image-search library, so every caller uses the same implementation and the core can be reused on its own.

This file takes AppContext and ConfigManager2 from app.photo.search.core, and CameraTask, FileSaver and IntentUtils from app.photo.search.util. Other files get the same helper names from app.common, app.core, app.photosearch.base, app.util and more. So each caller depends on whichever copy sits nearest to it. The fix is to point everyone at a single package, lib.imagesearch.core.util, which now holds AppContext, CameraTask, DebugUtils and the other shared helpers. Leaving the old copies in place with forwarding stubs would keep the duplication alive, so I am moving the imports instead.

In this file only the import lines change. Logger stays in app.photo.search.core, because it is not part of this move. I still need to check that the library versions expose the same methods this file calls. CameraTask probably fits, since it is still a Runnable with execute(). For IntentUtils, FileSaver and ConfigManager2 I have to confirm the signatures before relying on them. A build of every module is the real test. Beyond that, a check should confirm that AppContext is set up through the library's BaseActivity before these helpers are used.